Lambda bodies return the Unit value through an opaque alias, B2.B_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear name. Every return of Unit should refer to kotlin.Unit directly.

FieldDialogContent's invoke has two switch branches. One renders a text field and the other builds a surface column through AppDialogs.showSurfaceColumn. Both end by returning B2.B_2.a, which is simply the Unit singleton under a name that says nothing. Other classes in the codebase already declare locals of type kotlin.Unit and fill them from B2.B_2.a, so the alias and the real type already sit side by side. I want every such return to name kotlin.Unit.INSTANCE. That gives the same object under a name any reader knows. I won't leave the alias in place with a comment, because the goal is to stop depending on that name.

The same swap is needed in the other composable lambdas, in the coroutine steps, and in the q(...) resume arguments of steps like SetTokenStep. Files that import B2.B_2 should import kotlin.Unit in its place. Behaviour must not change, because the returned value is identical. A test could call the lambda in each branch and assert that it returns kotlin.Unit.INSTANCE.